The countdown broadcasts for the game end, and the matching game-start countdown, build their chat messages by wrapping the number in a redundant String.valueOf call before concatenating. It is noise that makes simple message lines harder to read. Tidy it so the text broadcast stays exactly the same.

In GDC's run loop, the minute announcement computes time as GDC.timeUntilEnd / 60 and broadcasts String.valueOf(time) plus " minutes until the game end." The seconds announcement does the same with GDC.timeUntilEnd for 60, 30 and anything at or below 10. Concatenating an int with a String literal already converts it the same way String.valueOf does, so the wrapper adds nothing. I am dropping it and letting the concatenation handle the conversion. I'm not switching to String.format or a helper, because that would change more than this cleanup calls for. The messages, conditions and timing are untouched.

GameStartCountDown has the same pattern in its seconds announcement, so I'm fixing it too to keep the two countdowns consistent. The only real risk is a precedence mistake, such as an arithmetic expression being concatenated instead of added. Each case here uses a single int variable at the front of the expression, so that cannot happen. A test, if there is one, should check that the broadcast text for, say, 300 seconds left and for 10 seconds left matches the current wording exactly.